In the shop recommendation list, when a user picks a category other than the first in a row's category grid, the store grid below still shows the stores of the first category once the row is redrawn, for example after scrolling or a data refresh. The store grid should keep showing the stores of the highlighted category, so the two grids stay consistent.

In the adapter's row setup, a row with a non-empty cat_list fills the first grid with its categories. It then always seeds the second grid from the store_list of category 0, whatever currGridPosition says. So every time the row view is rebuilt, the store grid resets to the first category while the selection may point elsewhere. I want the seed to follow currGridPosition. I'll compute a shownCategory index and read that category's store_list for both the null/empty check and the addAll. The fallback for rows without categories stays as it is, and so does the empty case.

The catch is bounds. currGridPosition looks like adapter-level state, not per row. A row with fewer categories than the index could throw on get(). So I use currGridPosition only when it is below shopStoreRecommendVo02s.size(), and otherwise fall back to 0. A negative value would still get through that check. I need to look at where currGridPosition is set and whether it is ever reset, and at whether the item-click handler and the first grid's highlight use the same index, so the highlight and the stores agree. A test should cover three cases: the second category selected, then a redraw showing that category's stores; a row with fewer categories than the index, falling back to category 0 without crashing; and a selected category with an empty store_list, leaving the second grid empty.